In the property-fee type screen, the room picker keeps showing the rooms from the first time it was opened. When the room list is fetched again from the server, the picker still offers the old rooms, so users may be unable to choose a newly added room or may pick a stale one. The picker should always show the latest room list.

Right now showRoomDialog builds roomDialog only when it is null. After that it reuses the same dialog and ignores the list it is passed. The click handler for the room layout passes roomList, but once the dialog exists that argument does nothing. When the server response arrives with r == 0, roomList is replaced from "response_room_list", and the dialog already built keeps the old entries. That is the cause.

The simplest fix fits the lazy-creation pattern already in place. When a new list arrives, I dismiss the existing dialog in case it is open and set roomDialog to null. The next tap then rebuilds the dialog with the fresh roomList. Repopulating the existing dialog's views or adapter would work too, but it would mean keeping references into the inflated layout. Resetting is smaller and matches how the comments describe creation. I'll reword both comments to say the dialog is created when missing, after the list loads. A test should load one list, open the picker, reload with a different list, and check that the picker shows the new rooms. It should also reload while the dialog is open and confirm it closes without a crash.